The hotplug UI view holder factories in the cart, pay and order screens implement ViewHolderFactory2, which has an unclear name. They should all implement ViewHolderFactory, so that every factory uses one plainly named contract and new holders do not have to choose between two names.

Right now every cell holder factory, such as InvalidDividerFactory here and BlankDividerFactory, SummaryViewHolderFactory, PayLineViewHolderFactory and DividerHolder.Creator elsewhere, implements ViewHolderFactory2 from the hbhotplugui viewholder package. Each one only overrides create(Context, ViewGroup) to build a holder and return its View. The "2" suffix says nothing about how this contract differs, which is what I want to get rid of. My plan is to point every factory at ViewHolderFactory in the same package. Keeping both names, or adding an alias, would keep the confusion alive.

In this file I change the import and the implements clause. The create override itself stays as it is, so the method signature of ViewHolderFactory still needs a check. It has to declare create(Context, ViewGroup) returning View, or the @Override will break. The same replacement has to happen everywhere ViewHolderFactory2 is referenced, including any registry that maps cell types to factories. Some files, like ItemDividerLineHolder and DividerLineViewHolder, probably have no import to change because they live in the same package or use another form of import, so I need to check each one. A full compile that finds no remaining ViewHolderFactory2 reference is the main check. A quick rendering test of a divider cell and a summary cell would confirm that the factories still create their views.